The privacy policy loader still talks to the network layer through opaque short names: a call type with a single-letter enqueue method and a body type called j0. The shared API callback and the sibling loaders and tasks are moving to the standard Retrofit Call and Callback and to OkHttp's ResponseBody. This loader must follow so that it still compiles against the updated callback and reads clearly. Its behaviour stays the same, including the yen-sign body rewrite.

Today PrivacyPolicyLoader gets a q.d_2<j0> from api.postP013101 and starts it with Q, passing an ApiCallback<j0>. Its parseResponse override rebuilds a successful body with j0.o, using the content type and the text after FormatUtil.replaceYenSign, then attaches that body to a new i0 built from the raw response. ApiCallback now implements retrofit2.Callback, and its constructor takes retrofit2.Call<T> instead of q.d_2<T>. This loader passes its call object straight into that constructor, so it has to switch to Call<ResponseBody> and start the request with enqueue. The generic argument becomes ResponseBody in three places: the call, the callback and the parseResponse signature.

I keep the change narrow, in step with how NoticeListLoader, TermTask, ThirdPartySupplyTask and LicenseLoader are being handled. The response wrapper stays q.s and the builder stays i0/i0.a. I keep the accessor calls a(), h(), G(), g(), J(), b() and c(), and ResponseBody.o, exactly as they are. Renaming those too would widen the change and go beyond the callback migration. Whether ResponseBody.o and the other member names resolve on the new types still needs a look at build time. The return type of api.postP013101 probably has to become Call<ResponseBody> in the service interface; that needs a check. A test should confirm that a successful response's body still comes out yen-sign–converted and that an error still reaches onError.